The cover click actions carry a redundant "On" prefix, so call sites read as OnItemClicked or OnDeletedClicked, which clashes with how the other action types are named. Rename them to plain event names, ItemClicked, DeletedClicked and ActionsClicked, so handlers read consistently and every matching site still compiles.

CoverAction is a sealed class with three data subclasses: OnActionsClicked, OnItemClicked (which also carries playIsEnabled) and OnDeletedClicked. Each one forwards coverContent, sectionType and breadcrumb to the parent. The "On" prefix reads like a listener method, but these are values handed to a callback, so I am dropping it. I am keeping the fields and constructor shapes exactly as they are. Renaming in place makes sense here. Adding typealiases or deprecated wrappers would only keep both spellings alive in a sealed hierarchy that callers match on exhaustively.

Every `when` over CoverAction and every construction site has to follow the rename. That includes the dispatch helper, which builds DeletedClicked for Outcome.Empty, ItemClicked for Loaded and ActionsClicked for Failed. Other consumers probably match on these too and still need a look. The compiler will flag any I miss. A test should pin down that each outcome produces the renamed subclass with the same content, section and breadcrumb. It should also check that the boolean flag reaches ItemClicked's playIsEnabled and nothing else.